The Reparent class no longer compiles. The architecture-number calls it makes, setArchitectureNumber and validateArchitectureNumberUnicity in ArchitectureNumberMQL, now return their per-object check results as AN_CHECK values instead of plain strings. Reparent still expects string-valued maps, so the REPARENT_L update and validation paths are broken until it is brought in line. It should build again and keep deciding validity exactly as before.

In Reparent, updateAN and validateAN both call into ArchitectureNumberMQL with AN_ACTION.REPARENT_L and anToUpdate, store the result in a Map<String, String>, and pass it to ArchitectureNumberUtil.allValid. Those MQL methods now return Map<String, AN_CHECK>, so the declarations no longer type-check. The fix is to declare both locals as Map<String, AN_CHECK> and import AN_CHECK from the arcnum enums package. Itemization needs the same two edits, which suggests a shared pattern.

I keep the enum instead of converting back to strings, for example with name() or a wrapper, because the typed result is the point of the switch and allValid probably already accepts the enum map. I still need to check that its signature matches. validateAN goes on to build a JSON response from v when it is not all valid. Any code there, or further down, that reads the map values as strings needs a look, in case it now gets enum objects where it expects text.

A test should cover both outcomes. A valid reparent should make updateAN return true and validateAN return null. An invalid one should make validateAN return a builder whose per-id entries read the same as they did before the type change.